Dynamically built views across the launcher set their text and background colours with raw integers such as -1. Some spots even carry a comment explaining that -1 means opaque white. The colours should read as named colours, so that no comment is needed and the intent is clear at a glance.

In PopupOptionClickListener, the popup option's TextView calls setTextColor(-1), with a comment saying that -1 is opaque white. The value is right, since 0xFFFFFFFF as a signed int is -1, but readers have to decode it. The same pattern appears elsewhere: setTextColor(-1), setBackgroundColor(-1), and -3355444 for light grey. I'll use Color.WHITE here and import android.graphics.Color. With a self-describing name, the comment no longer adds anything, so I'll drop it.

Color.WHITE and Color.LTGRAY are the same int values, so nothing renders differently. There are no edge cases and nothing in particular to test, beyond checking that the file compiles with the new import. The same swap is needed in the other classes that build views by hand, adding the import where it is missing. I'll leave LayoutParams(-1, -1) untouched, because there -1 means MATCH_PARENT, not a colour. ActionRunner's setColorFilter(-1, …) is also a colour, so it still needs a look.